Marking a ticket-resend state as "loading" goes through two separate helpers with unclear names, kept in unrelated androidx packages. Readers cannot tell what these calls do. I want one clearly named way to post a loading state, used wherever results are fetched, so the intent is obvious.

FileResender.invoke marks createTicketResultState as loading through a_2.h, waits 100 ms, and resends the file. If the result is Result.Loading, it marks the state again through c_2.k. Both calls probably set the same loading value on the state holder, but their names say nothing, and having two entry points suggests they differ when they probably do not. I will replace both with a single, descriptively named postLoading on one holder, placed alongside a_2. Keeping two renamed functions would preserve the false distinction.

The Success and Failure branches, the delay and the else branch stay as they are. Every other caller must switch over too, including those using fully qualified names, such as CallTaxInvoiceCoroutine, CalviTroFetchCoroutine, CalviTroCheckCoroutine and printReview. Otherwise the stale imports will linger. A test should check that the state is loading both right after invoke begins and after a Loading result.